ConnectFacade is out of step with the classes it uses: it reaches into the player wrapper's private state, calls a wrapper method that probably does not exist, and reads user and HTTP client members in outdated forms. The module should build again without changing Connect behaviour.

ConnectFacade builds ConnectFactory from the HTTP client's headersProvider. On teardown it removes the remote player provider from playerWrapper.providers and then calls updateActiveProvider. In the autostart flow it reads hasValidUid as a property. In SmartPlayerWrapper, providers and subscribeToAvailability are both private, so the facade cannot reach them. As far as I can tell there is no updateActiveProvider there at all. I will make both members internal rather than add a new public removal method. subscribeToAvailability already collects again from scratch over every registered provider and re-checks the choice at once, so calling it after the removal gives the recompute the comment asks for.

The other fixes follow where the other APIs seem to have moved. I will pass httpClient.authStorage to ConnectFactory, though its constructor still needs a look to confirm that is the expected parameter. I will call hasValidUid() as a function. A test should check that after the remote provider is removed, the wrapper stops choosing it. It should also check that the auth flow still emits true only for a valid uid with a subscription.